The app and its tests refer to resources through nested classes named R.Id, R.Strings, R.Layout and R.Drawable. The resource class Android builds from the res folder exposes R.id, R.string, R.layout and R.drawable, so these references do not line up with it, and the project cannot be built or tested against normal resource generation. Every resource reference, in the activities and in the test suite alike, should use the standard names, so that the code compiles against the generated class and the tests check the real strings, views and drawables.

Today VideoActivity loads its layout with R.Layout.videowebview, finds the WebView with R.Id.wv, and reads its spinner message, help URL and dialog texts through R.Strings. The tests follow the same pattern: they look up strings with R.Strings.*, the view with R.Id.wv, and the splash image with R.Drawable.splash. Resource compilation produces lowercase nested classes (id, string, layout, drawable), so these capitalised names resolve to nothing in a normal build. Whatever currently makes them compile is nonstandard, and I still need to check whether some hand-written R class backs them.

The fix is a plain rename at every use site to the standard nested class names. I am not adding aliases or a wrapper class with the capitalised names. That would keep two names for the same resource and leave a second R to maintain alongside the generated one. The resource names themselves (wv, videowebview, helpvideourl, surebackgame, back, loading, btn_confirm, btn_cancel, localpushtick, localpushtitle, localpushmessage, splash, and the pay, share and scan strings) stay as they are. Only the qualifier changes, so the XML resources should not need edits, although I should confirm that each name really exists under res. In this test class that covers the help page spinner test, the back-navigation dialog test and the local push notification test. GameStartTest, QrCodeTest, ShareTest, PurchaseTest and VideoActivity get the same treatment. MainActivity and the other activities probably use the old names too and need a search.

The tests already pin the behaviour down. They assert that the WebView loads the helpvideourl string with JavaScript enabled and shows the spinner until the page finishes. They check that the back confirmation uses the back title and surebackgame message, that the notification carries the three localpush strings, and that the splash drawable is created from R.Drawable.splash. Once every reference uses the generated names, these assertions compare against the real resources. A full build plus a clean test run is the check that nothing capitalised is left behind.